In the parcours list, a recycled row can end up showing the wrong parcours' logo. When a row is reused for another item before the first item's logo has finished downloading, that late logo appears in the reused row. This happens even when the new item has no logo at all. Each row should only ever show its own item's icon.

Today getView in ParcoursItemAdapter hides iconMenuV on every bind. If the item's logo is non-null and longer than five characters, it starts a DownloadImageTask into that ImageView and keeps no reference to the task. Hiding the icon covers rows whose new item has no logo. It does not help when the previous item's download is still running. When that download finishes, it probably fills and shows the same ImageView, because the holder is shared across recycling. So an item with an empty logo, like parcours 3, can end up showing parcours 1's icon.

I'll keep the task in the ViewHolder and cancel it with cancel(false) at each bind, before deciding whether to start a new one. Tracking the bound position would also work, but cancelling is simpler and stops a download that is no longer needed. I still need to check that DownloadImageTask respects cancellation and does not set the image in onPostExecute once cancelled. TaxoDocsAdapter has the same flaw and needs the same treatment. The test should bind row 0, rebind it to row 2, let the same logo finish downloading elsewhere, and then assert that the icon is still INVISIBLE.